The detail-card presenter for DIY house searches has some confusing local names. One variable is called `hall` but really holds the dataHelper lookup key for bedroom selections. Another temporary is named `saleResult` even in the rent branch. These names mislead anyone reading the code. I want the presenter to read clearly, with behaviour unchanged, as part of a wider cleanup of misleading names.

In the bedroom section of the card builder, the value chosen by `if (listingType == "SALE") "bedroom" else "entireBedroom"` is stored in `hall`. It is then passed as the last argument to `dataHelper.getSelectNameStr`. It has nothing to do with halls; it is the selection key. I'll rename it `selectionKey` so the comment above it and the call line up. Separately, the top-level builder stores the result of `buildRentData` in `saleResult` and then adds it to `dataList`. Since the temporary is used only once, I'll inline both `buildSaleData` and `buildRentData` straight into `addAll` rather than invent a better name for it.

This is purely cosmetic. The SALE/else branching stays as it is, and so does the "整租 " prefix, which is appended only for "RENT". The keys passed and the ordering of the output are also unchanged. Note that any listingType other than "SALE" still gets "entireBedroom", while the prefix needs an exact "RENT". I'm preserving that, not altering it. No test should change. Existing card-text expectations for SALE and RENT should still pass as-is. Similar renames and inlining go into sibling classes.